The share helper can only share a title, which suits the player screen's share button. The notice page also needs a share button, and a shared notice is useless without a link back to the page. Sharing should optionally carry a page address, while the player's existing title-only share keeps working.

Today showShare builds a OnekeyShare and sets only the title, the text (also the title) and the silent flag, plus whatever else follows for the platform. Nothing gives the recipient a link. The notice page (WebMessageShowActivity, which push notices open) should share its page address, so the helper needs a way to take one.

I'll keep the four-argument showShare unchanged for the player screen and make it delegate to a new overload that also takes a url, passing null. When the url is non-null, the overload sets both setTitleUrl and setUrl, since different platforms read different fields. When it is null it sets neither, so title-only shares behave as before. Overloading avoids touching existing callers. The notice page's share button still has to call the new form. A test could check that the notice screen's share passes its address and that a null url leaves both url fields unset.